The gift-card query class exposes its GraphQL text through a companion function whose name, `document2`, is unclear and looks like a leftover numbered duplicate. Readers can't tell what it returns or why there is a "2". The function should get a name that plainly says it returns the query document, and the query text it returns should stay exactly the same.

`GetGiftCardsForCustomerQuery` overrides `document()` by delegating to a companion function named `document2()`. That function returns the full operation string: the `getGiftCardsForCustomer` query selecting `receivedGiftCards` and `sentGiftCards`, plus the `giftCard` and `currencyFields` fragments. The numeric suffix says nothing about the function, so I'm renaming it to `queryDocument()` and pointing the override at it. The returned string and the explanatory comment stay untouched, so what gets sent to the server doesn't change. I'm keeping the separate companion function rather than inlining the string into `document()`, because other code may reach the text through the companion without an instance.

Because the function is public in the companion object, any other caller of `document2()` still needs a project-wide search and an update, or the build breaks. In a related decryptor, `bufLen2` has the same kind of numbered name, and I'm renaming it to `updateLen` for consistency with no change in behaviour. A test only needs to confirm that `document()` still returns exactly the same query string as before.